The stick-device managers compare the communication type against bare numbers like 0 and 1 when deciding whether a device number is required, whether to set up the audio link, and whether pulling out the stick should close the device. Readers have to guess what each number means. The checks should name the transport they mean, Bluetooth or audio, while behaving exactly as they do now.

In CCBManager, mCommType is stored before any checks. A value of 0 makes deviceNo mandatory, and 1 or -1 triggers mDeviceConnect.setAudio(). The stick-removal broadcast only spawns the closing thread when mCommType != 0. DssManager and Manager repeat the same literals in their removal handlers and init paths. The comments there still describe the removal cases only as "0", so the Bluetooth meaning lives nowhere in the code. I'll replace 0 with CommTypeConstants.TYPE_BT and 1 with CommTypeConstants.TYPE_AUDIO from a shared constants class, and import it in all three managers so they stay consistent. I'm assuming the constants hold exactly 0 and 1. If they didn't, this would quietly change behaviour, so I have to confirm that.

The -1 case has no obvious transport name, so I'm leaving it as a literal rather than inventing a constant with an unclear meaning. Its audio handling stays as it is. This is purely a renaming: no conditions, order of assignment, or thread use change. A test should pin down that type 0 with an empty deviceNo still throws, that 1 and -1 still call setAudio, and that removal still closes the device only for non-Bluetooth types.